The camera session's public methods have names that do not match what they do, and this makes the activity's click and lifecycle handlers misleading to read. The "stop play" button calls stopFocus, the flash button calls restartPreview, recording starts through takePictureToPath and stops through resetCamera, and pause calls resumePreview2, which actually releases the camera. On resume, the preview layout's release() really waits for the surface again. I want names that say what each call does, with behaviour unchanged, so the next person to touch this code does not misread it.

Reading PhotoCapture against its callers, the mismatches are plain. resumePreview2 only calls releaseCamera, so it closes the camera. finishRotation clears busy and calls openCamera, so it reopens the camera. stopFocus clears busy and calls resumePreview. takePictureToPath forwards to startPhotoToPath, which calls startRecording, so it records video. resetCamera sets CameraManager2's state to 4, which stops recording. restartPreview is bound to the flash button, so it is the torch toggle. On CameraPreviewView, release() calls initPlayer and waits for the surface. The names look like leftovers from whatever these methods once did, and every call site in this activity misleads because of them.

I am renaming rather than wrapping. Keeping the old names as aliases would leave both sets in use, and the misleading set is what I want gone. The new names are closeCamera, reopenCamera, resumeCamera, recordVideo, stopVideo, toggleTorch and requestPreview. The second argument of the two-argument recordVideo overload is currently called orientation, but it goes straight to startRecording, and the one-argument form passes -1. I name it maxDuration. What startRecording does with that value still needs a look. The busy comment in PhotoCapture lists the methods that clear the flag, so it has to use the new names. The other callers all need the same update: PreviewCameraActivity, CameraPreviewView's surface callbacks and switchCamera's internal reopen. While I am in getVideoPath and getImagePath, I return the joined path directly instead of going through a throwaway local.

This is meant to change no behaviour. A test should check that the record button still alternates between starting and stopping, with the button text changing in step. It should also check that onPause still releases the player and then closes the camera. Finally, onResume should still reopen the camera when the texture is available and otherwise wait for the surface.